The rank tab fragment still sends its background work, province resolution from location and province data loading, through the old `executor.AppLog` helper. The sibling rank screens are moving to the shared task executor. This fragment should use that same executor so background scheduling is consistent across the rank feature.

Today `RankTabFragment` imports `executor.AppLog`. Both `resolveProvinceByLocation` and `loadProvinceData` wrap a `Runnable` in `AppLog.Task` and hand it to `AppLog.getInstance().execute`. `RankListFragment` is switching its delayed retry to `TaskExecutor.getInstance().postDelayed` with `TaskExecutor.TaskRunnable`. If this fragment stays on `AppLog`, the feature ends up with two scheduling paths, and probably the old import disappears at some point.

The change is mechanical. I swap the import to `app.async.executor.TaskExecutor` and replace both call sites with `TaskExecutor.getInstance().execute(new TaskExecutor.TaskRunnable(...))`. The runnable bodies stay untouched. I use plain `execute` rather than the `postDelayed` variant that `RankListFragment` uses, because neither call here was delayed before. I still need to check that `TaskRunnable` runs the wrapped runnable on a worker thread the same way `AppLog.Task` did. Any code after those calls that touches views should also be checked to make sure it still hops back to the main thread. A test should confirm that `loadProvinceData` still delivers province data and that location resolution still picks the province.